Two jobs that this runnable dispatcher hands off do not work. Picking an item in the navigation drawer should open that entry once the drawer has closed. Retrying the combined user-and-tags fetch should run that fetch again with the same result callback, but the dispatcher has no branch for it.

In kind 2, the dispatcher calls showEntry(item, true, true) straight on the drawer fragment's activityCallbacks, which is typed as ActivityCallbacks. That type probably does not declare showEntry with this signature. The fragment's fields are also becoming @JvmField, so this Java code reads the field directly. I could add showEntry to the ActivityCallbacks interface, but then every implementer has to change. Instead I cast the callbacks to MainActivity, which owns the method. The cost is a ClassCastException if some other host ever sets those callbacks, so I still need to check who assigns them. A null field still fails at the call, as it does today.

For the retry I add kind 24. Its first argument is an ApiCallback whose third field holds the UserApi, and its second is the ResultCallback. The branch calls fetchUserWithTags on that UserApi. I still have to confirm that the ApiCallback kind 27 path really stores a UserApi in third and posts kind 24. A test should check that kind 24 calls fetchUserWithTags exactly once with the same callback, and that kind 2 reaches MainActivity.showEntry with both flags true.